The file-list screen and its helper classes no longer fit the view model they depend on. The activity copies the view model's list straight into its adapters, which expect file beans, but the list is typed as a list of anything. The classes that run removal and rename requests need the view model's API client and paging values, which are private. Delete, rename and collect have no observable outcome the screen can react to. The wanted result is a view model that these callers can use directly, with loading and paging behaviour unchanged.

Today `loadFilesWithSort` calls `api.getFileListByType` inline with the private `page` and `pageSize`. Its success branch holds all the list logic. On a 200 response for page 1 it fills `fileList`, turns loading off, posts `emptyState` and `successState` as opposites, clears `errorState`, sets `dataLoaded`, and posts the total, with null reported as 0. Later pages only append, and only when the list is non-empty. The recent-scan and recent-upload loaders also call the API inline. They then hand handler objects such as `LoadFileListSuspend(this)` and `FileListResultHandler(this)` straight to `onSuccess` and `onError`.

The root cause is that surrounding code is being built around small same-package helper classes that need the view model's internals. `RemoveFileCoroutine` now calls `viewModel.api.doRemoveFolder` or `doRemoveFile` depending on an `isFolder` flag. The rename request classes go through `activity.viewModel.execute`. With `api` private, none of this compiles. The activity also does `fileList!!.addAll(viewModel.fileList)`, so the list has to be typed as `HomeFileListBean`, not `Any`. The handler classes are used as plain objects, so I'll pass their `::invoke` references to `onSuccess` and `onError`. That matches how `DialogClickListener` and the rename listener wire theirs.

I could keep the fetch and result logic inline and only widen visibility. Instead I'll move the fetch calls and the page-1/append handling into same-package functions and a fetcher, called as `fetchFileListByType`, `handleFileListResult`, `fetchRecentScanList` and `RecentUploadListFetcher(...).fetch()`. That follows the pattern the removal and rename code already uses. It also means `page` and `pageSize` must become readable from outside, so I'll drop `private` on them and on `api`. I'll also add `deleteSuccess`, `renameSuccess` and `collectSuccess` LiveData so the handlers for those actions have somewhere to post.

The extracted helpers must not change behaviour. The page-1 branch still has to post every state flag and map a null total to 0. A null list on page 1 still has to give an empty `fileList`. Later pages with an empty or null list must leave `fileList` untouched, and a non-200 code must change nothing. The helpers take `userId, nameSort, timeSorts, sizeSort` in that order. The old recent-scan and recent-upload calls took `timeSorts, userId, nameSort, sizeSort`, so a swapped argument would silently send the wrong sort. The `onError` branch in `loadFilesWithSort` keeps logging and turning loading off as before. For the recent-upload path, whatever `fetch()` returns has to expose `handleOnSuccess`, probably as an extension on the result type.

Elsewhere, the activity now observes `loadingState` rather than `listLoaded`, and reads `viewModel.fileList` where it used to read `dataLoaded`. Whether a true `loadingState` is the right trigger for copying the list into the adapter still needs a look against how the helpers post it. The same goes for `fragment.moreDialog` in `DialogClickListener` and the renamed sort parameters in the rename classes. Those are compile-level dependencies I need to confirm across the project.

A test should cover these cases:
- Page 1 with a non-empty list and a null total gives a populated `fileList`, `emptyState` false, `successState` true and a total of 0.
- Page 1 with an empty list flips those two flags.
- A later page with an empty list leaves `fileList` unchanged, and a later page with items appends them.
- A non-200 code changes nothing.
- Each sort value reaches the matching API argument.
- Removing an item with `isFolder` "1" calls the folder endpoint, and otherwise the file endpoint, both with page "1" and size "10".